The file item menu bar shows stale state when it is reused. Tags from a previously shown item linger in the search-result view. The search info area stays visible when a normal item is bound. A local transfer item can show the last item's progress bar until a new value arrives. Each bind should show only the current item's data.

The menu bar is one view that gets rebound to different items, so anything a bind method does not set keeps its old value. In the bind path around line 527, I set the item detail, load the thumbnail and update the menu buttons, but the tags are never refreshed from item.getTags(). Stale tags therefore carry over. bindItem(BaseItem) resets expandToggle, closeButton and viewSwitcher, but it leaves searchInfoLayout alone. If the bar was last used for a search result, that layout stays on screen. The local-item bind has a similar gap. It calls setTransferProgress only for uploading or downloading states, so for ready or waiting items progressBar keeps whatever it last showed.

The fix is to reset each of these on every bind: call setTags with the item's tags, hide searchInfoLayout in bindItem, and set progressBar to 0 before the state checks. For active transfers, setTransferProgress then overwrites that 0. I still need to check that setTags copes with a null or empty list. A test should bind a search item with tags and progress, then a plain item and a waiting local item, and confirm that nothing from the first bind is left.